The click-wrapper lambda in ViewClickKt still depends on the standard kotlin.* runtime classes, while the app's other click handlers use the project's own id, rd and sd runtime packages. It should match them, so clicks dispatch through the same callback contract as elsewhere.

The nested class in ViewClickKt holds a Function1 called action. It overrides invoke(Object) to cast the argument to View, call its own typed invoke(View) and return Unit.INSTANCE. The typed method null-checks the view with Intrinsics.checkNotNullParameter and forwards it to action. All of these come from kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. The other click handlers, such as CloseClickHandler and DismissOnClickLambda, are built on the id, rd and sd packages. There the erased entry point is j(Object), the unit value is a, and the parameter check is f with the name first and the value second. The names are unclear, but they are the contract the rest of the code uses.

I will switch the imports to id.Unit, rd.Function1, sd.Intrinsics and sd.Lambda, which are the same names ShowNotGGDialogAction imports. That is simpler than pulling in the l_2 and i_2 aliases. The generic override becomes j(Object) and returns Unit.a. The typed invoke(View) keeps its name and calls Intrinsics.f("it", it), with the arguments in that order. I will leave the action.invoke(it) call alone, but whether rd.Function1 still exposes invoke needs a look. ShowNotGGDialogAction, by contrast, keeps an invoke override. A test should check that clicking a view runs action once with that view and returns Unit.a, and that a null view fails the check.